On the account sync page in Settings, a user can switch cloud sync on or off and choose, for each kind of data, whether it is sent and received. The page never says whether syncing has actually run, or when. After signing in and syncing, the user still cannot tell from this screen whether the device is up to date. The page should show when the last sync finished on this device, and say plainly when it has never synced. A UI test should cover this.

Right now the sync page is built only from the LibraryViewModel's SyncSettings state: the "Cloud sync" switch and a send/receive row for each SyncTarget. Nothing on it reflects a sync run. The time of the last run is probably held by the sync status view model, TrackerStateViewModel, whose trackerState can be read as LastSyncSource with a nullable lastSyncAt. That state is the thing to show. I don't want to add a new timestamp to SyncSettings, because that object is about preferences, not run results.

I'll collect that state in the composable and add a gray line under the switch. The wording should follow the existing sync status line. A null time gives "Never synced on this device". Otherwise I take whole elapsed minutes and truncate each unit: under one minute is "just now", under 60 minutes is "Nm ago", under a day is hours, and anything longer is days. Integer division handles the truncation. If the device clock runs behind the stored time, the difference goes negative, and that still reads as "just now", which is acceptable.

The test should exercise the real graph. It needs a fake cloud backend with its base URL stored in the "cloud" prefs and an account added there. It then logs in through SessionManager and runs the catalog source's syncNow the same way the worker does, asserting the run succeeded. Then it navigates down to Sync and waits until "Last synced just now" appears next to "Cloud sync". Afterwards it has to log out and clear the stored cloud profiles so that other tests are not affected.